Tests in other packages reach the shared test host, AppHost, through reflection because the class and its helpers are package-private. That hides type errors and breaks silently on renames. Tests should call the host's reset, start and other helpers directly.

Today GameServicesTest.launch looks up com.elvito.imoutoroom.AppHost by name, fetches the declared reset method, makes it accessible and invokes it. CydanorTest.start does the same for start(Intent), then casts the result to ActivityController<ImoutoRoom> under @SuppressWarnings("unchecked"). This is needed only because AppHost, its SERVER field and its static helpers have package access. A rename or signature change would compile cleanly and fail only at run time. The unchecked cast weakens the typing as well.

Rather than keep the reflection, or move these tests into the app's package, I make AppHost public along with SERVER, reset, start, topTask and await. The callers then become plain calls: AppHost.reset() and AppHost.start(intent).get(). Their Method imports go away, and so do CydanorTest's ActivityController import and its warning suppression. The comments that cite package-private access need new wording. Behaviour stays the same: launch still resets and then builds ImoutoRoom through create, start, postCreate and resume, leaving the main looper alone. The existing tests passing as before is the check. Other reflective callers probably exist and still need a look.